Cancelling a classwork download in the progress dialog does nothing: the transfer keeps running in the background. A second download can also start already cancelled. Saving fails when the classwork folder's parent folders are missing. When a download throws, the user gets no feedback. Cancel should stop the transfer, each new download should start fresh, the folder should always be created, and failures should reach the UI.

Right now `cancelUpdate` is a plain field, and the note above the worker thread says it acts as if passed by value, so later cancel taps never reach the loop. In fact, the read loop in the classwork download (`while ((len = is.read(bs)) != -1)`) never checks the flag. I am making the field volatile so the worker thread sees the UI thread's write, and I am testing it in the loop condition before each read. I am not interrupting the thread or closing the stream from the UI side, because a per-chunk check of the existing flag is simpler.

Since the flag now matters, I am resetting it to false just before the thread starts. Otherwise one cancelled download would make every later one stop at once. I still need to confirm that this thread is what runs the classwork loop, and what runs after the loop ends early. A partial file is probably left on disk, and the completion path may still fire. For the folder, `mkdir` creates only the last level, so I am switching to `mkdirs`. In the catch block, which only logs today, I am sending message 123 to `handlerUI`. That is probably the handler's failure or dismiss case, which I need to check. Tests should cover: cancel mid-transfer stops writing, the next download then proceeds, a missing nested folder gets created, and a stream error produces that message.